The check-availability step on the appointment edit screen is spread across the activity. Before it can send the request, the activity has to look inside the view model to see whether the module preference is loaded and, if not, load it first. The callback should then run exactly once when this check responds, whether it succeeds or fails. The view model should own the order of preference loading and the request, so the screen only starts the check and waits for a simple done signal. This keeps the screen code small and in step with the view model's rules.

Today the activity does this in several steps. It creates a MutableLiveData of ValidationStatus and builds an action closure with checkAvailabilityRequest, passing the service id, record id, start and end timestamps and the owner's lookupId. It then checks checkAvailabilityViewModel.preferenceHandler. If that is null, it launches a coroutine in the view model's viewModelScope and runs withModulePreference, which loads the preference and then runs the action. Otherwise it runs the action directly. Finally it attaches the optional callback with observeOnce. So the activity knows the view model's internal state and its sequencing rule. Any other caller would have to repeat that branch, and ValidationStatus says more than the screen needs, which is only "the check has answered".

I plan to have the view model own the whole flow. The screen hands over the service id, the record id, the two formatted times, the owner lookupId and a MutableLiveData<Boolean>. The view model loads the preference if needed, runs the request, and posts true on success or false on failure. recordId is nullable here, so I pass recordId.orEmpty(). The view model has to gain that entry point, and its own code needs a check that it still posts on the failure path. If nothing is posted on failure, the callback never fires and the caller hangs.

For the callback I use a plain Observer that removes itself in onChanged and then calls the function. This keeps the run-once behaviour visible right where it is used, without the observeOnce helper. I register the observer after the check starts. That still works if the check answers first, because LiveData delivers its latest value when the observer becomes active. The viewModelScope and launch imports may now be unused in this file, which is worth a look. A test should check three things: the callback runs exactly once on success and on failure, the preference is loaded before the request when it is missing, and it is not reloaded when it is already present.